On the comic detail screen, the chapter order choice does not hold up. If I tap "oldest" and the chapter list then arrives late, for example from the fallback source after the first page fails, the list shows up latest-first again even though the oldest tab is still selected. The order also carries over when I open the next comic, whose screen should start latest-first. After the detail screen is recreated, such as on rotation, the summary and chapter list should come back instead of staying empty. Order and content must match what the screen shows.

The chapter list lives in a fragment reached through `ChapterFragment.getInstance()`, which is probably a shared instance rather than one tied to the current screen. The existing test only checks that tapping oldest and latest reverses the list on a real change, not on a repeated tap. It does not cover chapters that arrive after the user picked oldest-first. That happens when `onDetailError` loads from another URL and the new rows come in latest-first. It also does not cover a second detail screen picking up the first one's order, or a recreated activity.

I want the chosen order to be state that each load applies, not a one-off reversal done on click. Otherwise a fresh load quietly undoes the user's choice while the tab still claims oldest-first. A new detail screen has to reset that state to latest-first. Tapping oldest there must then reverse its own list, not act as a no-op because a leftover flag says it is already oldest-first. On recreate, the rebuilt activity and fragment have to show the summary and the chapters again. The fix may rebind from retained data or reload, and the production side still needs a look to see which one fits.

For tests, I extend `chapterOrderSwitchReversesOnlyOnAChange`. I pick oldest, serve a three-row page at a second path, and trigger `onDetailError`. Then I wait for three chapters and check that Chapter 1 comes first and Chapter 3 last. After destroying that screen, I open another one and check it starts with Chapter 2, then flips to Chapter 1 after a tap on oldest. A separate test recreates the controller. It waits for the summary "Pirates at sea" and checks that `lv_chapter` lists Chapter 2, Chapter 1.